The deposit loading UI state and the fetch-deposits event are being turned from bare singleton declarations into ordinary types that expose one shared value. The deposit selection screen's view model still uses the old singleton form, so it no longer builds. It needs to keep its current behaviour against the new shape.

Right now `AlsaVioSelectViewModel` refers to `DepositListLoadingUiState` and `FetchDepositsStateEvent` as values in their own right, which only works while they are declared as objects. There are three such uses. `getDefaultSuccessViewState` returns the loading state. The `init` block fires the fetch event. The retry branch on `DepositListErrorUiState` fires the fetch event again. Since those declarations now become types that hand out a shared `instance`, each of these uses has to go through that value. Building a fresh instance at each call site would also compile, but it would break the identity that state comparisons and `StateFlow` conflation probably rely on.

The only other code here that touches these types is the `DepositListErrorUiState` `is` check, and that one does not change. Other screens that use these types probably need the same update, and I still have to check them. A test should pin down that the default state is the loading state, and that both the initial load and the error retry send exactly the shared fetch event.